The login dialog still calls the old window-flag helper and MainActivity accessor, which are being reworked across the app, so it won't build. It must keep blocking the window during social sign-in and refresh the main screen's user info after email login.

Today the Facebook and Google click handlers dismiss the dialog and then call requireActivity.setFlags() as an extension. After a successful email login, the code saves the response to shared prefs, then calls MainActivity.getInstance()?.setUserInfo() and posts OnLoginSuccess. The shared helpers are moving to plain functions that take the activity, as clearFlags(activity) and clearFlags(context as? Activity) now do. MainActivity exposes instance as a property. So I switch to setFlags(requireActivity) and MainActivity.instance, matching the other call sites. Keeping an extension just for this dialog would leave the two flag helpers mismatched in form.

Behaviour should not change. The session is still stored before setUserInfo runs. When instance is null, setUserInfo is skipped but the notification still goes out. The sibling dialogs and fragments get the same accessor change. Any other getInstance() or setFlags extension callers still need a search. A test should confirm that the flags are set after each social button tap, that prefs are written before setUserInfo, and that a login with no MainActivity alive does not crash.